The resources test does more than its name says: after checking that the dialog screen opens, it also renders the NPC entity through the entity render dispatcher. Rendering is not what this test is for and makes it fragile. It should only check that the dialog screen opens and then close it.

Right now, inside the loop, ResourcesTest sends an OpenDialogPayload to the player, ticks ten times, and asserts that h.mc.screen is a DialogScreen. It then makes a direct call to getEntityRenderDispatcher().render on the NPC with a fresh PoseStack, the buffer source from renderBuffers, and a packed light of 0xF000F0. That call pulls the whole entity rendering path into a test whose job is to check that resources and the dialog load, so anything that breaks in rendering shows up as a failure here. Other changes in the project probably move or change how the NPC is rendered, so this direct call no longer fits.

I am deleting that call and the PoseStack import it alone used. Everything else stays as it is: the DialogScreen assertion and the h.mc.setScreen(null) after the loop. If rendering needs coverage, it belongs in a dedicated test and not inside this one. I still need to look at whether any other imports, such as ElementFx, are now unused.